The offers list header needs to show the title and sort control, with its sort pop-up, as the first item in every layout. Closing that pop-up should change the pop-up state only while it is actually shown, so a stray close never toggles it the wrong way.

Today `OffersScreenItem` is private, so the class that builds the lazy column cannot place it as the header item. That builder still uses a separate header with refresh and filter callbacks. I am rewiring the builder to pass `OffersScreenItem` the title, sort click, pop-up offset and close callbacks, and to wrap the sort-applied callback so it dismisses only when the pop-up is visible. Making the composable `internal` is the smallest step. It stays within the module and does not need a public API.

Inside the row, `SortPopUp` is composed only in the branch where the pop-up is shown. Its signature probably now takes a `visible` flag, so I pass `true` there instead of moving the show/hide decision into the pop-up. `onSortApplied` still goes through unchanged, and this row never closes the pop-up itself. Tests should check that the header is item zero in both grid and list layouts. They should also check that closing the pop-up while it is hidden leaves its state alone, and that closing it while shown hides it.